In the StockExchange MIDlet, the constructors of the inner canvases TextCanvas and NotFoundCanvas take their owning MIDlet through a parameter called "ab". The name tells a reader nothing. It should plainly say that the argument is the owning MIDlet, so the code is easier to read and maintain.

TextCanvas and NotFoundCanvas each take a StockExchange instance in their constructor and keep it in the final field owner. Through owner they reach commands such as canvasBack and, for TextCanvas, Reload, and they then register themselves as the command listener. The parameter is called "ab", which is unclear and does not say that the argument is the hosting MIDlet. I'm renaming it to "midlet" in both constructors. That matches what StockExchange is, a MIDlet subclass, and the two canvases stay consistent with each other.

I'm keeping the field name owner, because the constructor bodies and probably other methods use it, and changing it would spread the edit for no real gain. A constructor parameter name is not part of any caller's contract, so the call sites that create these canvases need no change. Behaviour is unchanged and there is nothing new for a test to check. It is enough that the code still compiles and that both canvases still show their commands.